The statistics window's fields and locals have names that don't say what they hold. Graph fields are called kb, kb2, verzoegerung2 and verzoegerung3, so you can't tell which graph is client-to-server traffic, which is server-to-client, which is server response time and which is the UI cycle. The icon-loading locals (ILP, IMURL, splashS) are just as opaque, and the repaint thread sits in an unused local. I want these names to describe their graphs and values, with no change to behaviour, layout or output, so the frame and the thread that repaints it are easier to maintain.

The frame builds five LatencyGraph instances and places them in a null layout. kb2 draws owner.session.resources.stamps under the title "Datenblocke [Server->Client]". kb draws writeSizes under "Datenblocke [Client->Server]". verzoegerung3 draws markTimes as "Antwortzeit des Servers". verzoegerung draws durations as network delay. verzoegerung2 draws recvTimes in orange as "Zyklus der Oberfläche". Only the titles say which is which. The field names are numbered variants, so a reader has to map kb2 to server-to-client in their head every time. The repaint thread makes this worse, because it calls repaint on each of these fields by name through its own opaque field, group.

I will rename the fields after what they show. kb becomes clientToServerGraph, kb2 becomes serverToClientGraph, verzoegerung3 becomes responseTimeGraph and verzoegerung2 becomes cycleGraph. I leave verzoegerung alone. It is the one field whose name is already a single unnumbered word matching its title, and keeping the change narrow lowers the risk for any other code that uses it. In the constructor, ILP becomes imageLoader, IMURL becomes iconPath and splashS becomes icon, since it is the frame icon and has nothing to do with a splash screen. The RepaintThread local is never read, because the thread's constructor starts itself. I will construct it without assigning it, which removes the dead variable and makes clear that the thread runs on its own.

Because the graph fields are public, they are part of how other classes reach the frame. RepaintThread reads all five of them, so it has to move to the new names in the same step. I will also rename its group field and constructor parameter to frame, since it holds the StatisticsFrame. Other classes may touch these fields too, for example whatever feeds data into the graphs or reads owner from the frame. I still need to search the project for kb, kb2, verzoegerung2 and verzoegerung3 before I'm done, because any reference I miss becomes a compile error rather than a silent bug.

Nothing about behaviour should shift. Each graph keeps its mode argument, unit, colour, data source, title, size and location. The frame size, its location of 350 by 10, and the icon path "images/list_5_610.png" stay as they are. The "Err. b17" message keeps its text and just uses the renamed path variable. The MediaTracker still waits on the same image. One ordering detail matters: the repaint thread starts at the point where its local used to be created, which is after all five graphs are assigned. Its first loop can therefore never hit an unassigned field, and keeping the construction at that same point preserves this.

A design question is whether to hide the graphs behind accessors or pass them into the thread. That would change the public surface and the thread's contract. Here I only want clearer names, so I keep the public fields and simply rename them.

There is little to test in the logic, but a check should confirm that the frame still builds. It should have five graphs on the content pane at the same positions and bound to the same resource arrays, with the same titles. The frame icon should still be set when the image loads. The repaint thread should still start, repaint every graph once a second, and stop when session.reconnectState becomes nonzero. A full project compile is the main guard that no caller still uses an old name.